The topup screens no longer compile against the current feedback and error-dialog APIs. `CustomFeedbackDataClass` and `ErrorDialogFragment` now use different constructor parameter names. The topup activity still builds the feedback intent and the error dialog with the old names, and the payment fragment has the same problem. The topup module should build cleanly again, keep the same behaviour, and match the renamed parameters. Then the feedback screen opens with the right localized texts and screen name, and the error dialog still shows its title, message, button and hint.

`TopupActivity` currently builds a `CustomFeedbackDataClass` using named arguments: `headerTitle`, `questionOne`, `questionTwo`, `sendFeedbackLabel`, `cancelLabel`, `feedbackScreenName` and `customFeedbackStyle`. It puts that object in the intent under `BundleKey.FEEDBACK`. `CustomFeedbackActivity` reads the same object as `feedbackData.question1`, `question2`, `sendButton`, `closeButton` and `screenName`, so the class now exposes those property names. The activity's named arguments no longer resolve. The error path has the same issue: `ErrorDialogFragment` is built with `errorMessage`, `actionStringRes`, `errorStringRes` and `dialogWindowStyle`, and those should probably become `message`, `buttonTitle`, `hintText` and `hintLabelText`.

I'm keeping named arguments and only renaming them. I'm not switching to positional arguments, because the fragment's call mixes positional and named arguments, and positional order would break quietly if the parameters were reordered. The mapping has to stay one-to-one. Every localized key stays with its matching slot: title, Q1, Q2, send, close. `ScreenName.TOPUP_FEEDBACK` and `CustomFeedbackStyle.BASE` are unchanged. For the dialog, the message, the back-action string and the hint resource keep their meaning, and the last argument stays `null`. The one thing to check is that `hintLabelText` is nullable, just as the old fifth parameter was.

`TopupPaymentFragment` needs the same feedback renames, plus some compile fixes. It should cast the root to `ViewGroup` for `setTexts`, call `getToolbar()`, and use `playAnimation()` for the Lottie view. `CustomFeedbackActivity` also has to pass the renamed composable parameters. A test should pin down that the intent extra carries each localized string in the correct field, that the screen name is `TOPUP_FEEDBACK`, and that dismissing the error dialog still finishes the activity.